Three problems with recipes and custom content. Favoriting a recipe before the recipe list has been stored has no lasting effect, because there is nothing local to flag. If the only stored recipe is the daily recipe, which is saved with its details, the app treats that one recipe as the full list and never loads the rest. Finally, the custom content filter only matches an exact group name. Users expect it to act as a search that finds any item whose title or body contains the typed text, in any letter case.

Today favoriteRecipesUpdater calls repository.fetchRecipes(). On an error it falls back to an empty list, then stores every recipe with its favorite flag taken from the id list. When the list is not stored yet, fetchRecipes probably fails with NoDataException via fetchRecipesFlatMapper, so nothing is written and the favorites are lost. I want that failure to fall back to the server's list, repository.api.getRecipes() mapped through remoteRecipesMapper, so the flags are applied and the list is stored in one step. I keep onErrorReturnItem(emptyList()) after it so a network failure still completes quietly.

The second gap is in fetchRecipesFlatMapper. It uses nonEmpty, which accepts any non-empty list. The daily recipe is stored with its details, so a store that holds only that recipe looks non-empty and is taken as the list. Recipes that come from the list fetch are not detailsLoaded, so I make the mapper error whenever every stored recipe has detailsLoaded set. An empty list also falls into that case, because all() is true on an empty list, so the old empty check still holds. One edge case: if a list recipe later gets its details loaded and no others are stored, it is treated as missing too. That only forces a refetch, which is acceptable. Tests should cover three cases: only detailed recipes gives an error, a mixed list passes through, and an empty list gives an error.

For custom content, customContentByCategoryMapper compares the filter to it.group. I change this to a case-insensitive contains check on title and contentHtml, treating null fields as no match. A null filter still returns the whole category. I update the doc comments to match. Callers that pass group names as the filter probably need a look.